When the social library is empty, the non-spinner branch of the scale animation draws a plain spinner backdrop, so the empty state looks like a stalled loader. The empty case should draw a glyph meant for an empty library, at the same size, so users can tell "nothing here" apart from "still loading".

ScaleAction.call2 switches on kind. Case 0 draws the spinner. Every other value falls to the default branch, which calls SocialScreens.spinnerBackdrop with spinnerSize, the composer and updateChangedFlags(7). So whatever the non-zero kind stands for, it renders the backdrop of the spinner. In the empty-library state that is the wrong visual, because it reads as loading. The fix belongs in the default branch: it should call a composable that draws the empty library's glyph, keeping spinnerSize and the same changed-flags value so the layout and recomposition behaviour stay as they are. I also update the comment above the switch so it describes the new behaviour.

I don't want to add a new case for the empty state, because the default branch already means "not the spinner". Splitting it would leave spinnerBackdrop behind for any other non-zero kind, and I need to check whether anything still depends on that. The glyph composable in SocialScreens probably has to be added or exposed with the same signature as spinnerBackdrop. After that, spinnerBackdrop may have no callers left. A screenshot or compose test should pin that kind 0 still shows the spinner and that a non-zero kind shows the empty glyph at spinnerSize.